Across the loading button code, local variables, fields and parameters carry names that hide their meaning. Examples are a bare `j` for a colour and a field called `$modifier` that actually holds content. These names make the code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In `LoadingButtonColors` the composable colour lookup keeps its result in a local named `j`. For `ButtonVariant.Primary` that local gets `g8.a_2.a`. For `Secondary` it gets `colors.d`, read from the composition local. Any other variant throws. The name `j` says nothing about the value being a colour, so I rename it to `color`. I keep the branches, the group calls and the exception exactly as they are. The name is the only thing that changes here.

The same problem runs through the related classes, so I fix them together to keep the naming consistent. In `LoadingButtonBody`, `$modifier` really holds the content lambda. In `LoadingIndicatorKt`, `indicatorPadding` holds the packed size and `indicatorSize` holds what is probably a corner radius. In `LoadingButtonSurface`, the fields `$interactionSource`, `$enabled` and `$checked` mismatch the values passed to them.

Every reference has to follow its renamed field or constant, or the build breaks. Callers in other files still need a check. Since only names change, apart from dropping the `iconSize` local in `LoadingButtonBody`, the tests just need to confirm that colours and layout come out the same for Primary and Secondary.